The charging screen's status runnable reads the battery status through field names that no longer say clearly what they hold: a charge stage number and a remaining time with no unit. The status type's names are being made clearer, and the charging status line must keep compiling and behave exactly as before.

Today the runnable only acts while `status.isCharging()` is true. It switches on `status.chargeStage`. For stages 0, 1 and 2 it sets the status text to `R.string.a`. It then formats `status.remainingTime` through `ChargingView.formatTime` and colours that time with a `SpannableString` span using flag 33, so text appended later stays uncoloured. Stage 3 reuses the full-battery string, and any other stage leaves the text alone.

I am renaming the battery status fields to `state` and `timeLeftMillis`, so the unit shows at the call site. This runnable has to follow those names. I am only changing the two field reads, not wrapping them in getters, because the rest of this code already reads fields directly. The case labels, the string resource and the span flag stay as they are, so the behaviour should not change. Other readers of these fields probably need the same update, and I still need to check them. A test should pin down the behaviour for each state. For 0–2, the label is set and the coloured span covers exactly the formatted `timeLeftMillis`. State 3 shows the full-battery text. Any other state, or not charging, leaves the text untouched.